The loader code that handles a failed login check carries redundant casts on null arguments, plus an import that exists only to support them. This clutters the code and trips lint warnings. Remove the noise without changing which logout path runs or what the listener receives.

When the retry condition fails, BaseDataLoader logs the user out. If the context is an Activity, it calls logoutWithDialog. Otherwise it calls logout with the application context. Both calls pass null cast to LoginListener. That import of LoginListener is used nowhere else in the file, so once the casts go it becomes unused and should be dropped too. Related files get the same treatment for int and long casts on int arithmetic that needs no explicit cast.

A cast on null only matters for overload resolution. Before passing a bare null, I still need to check that WeixinLoginManager has no overload of logout or logoutWithDialog whose second parameter is another reference type. If it had one, the call would become ambiguous or resolve to a different method. There is no behavioural test to write here. The check is that the file compiles and that the onLoadEnd call with code 30 is unchanged.